When a new video is set up on the local playback server while another stream is still being served, the stream already in progress can start returning wrong bytes partway through and playback breaks. Setting up a new file should not disturb streams that are already running; each should keep serving consistent data for the file it started with.

Today the setup path fills the static bDecrypted array straight from CVidFileReader and then transforms it in place, slate by slate. That array is the one buffer every request handler uses. So while one response is streaming, a second setup call overwrites those same bytes underneath it, first with raw file data and then with the new file's transformed data. Any read that lands in that window gets a mix of old and new content. Locking around the whole setup would also work, but it would stall the running stream for as long as setup takes. Building the result in a fresh local array and only then assigning it to bDecrypted avoids any in-place mutation of the shared array. I also want the field to be volatile so other threads see the finished array reference.

This only helps if readers take the reference once per response and keep it. I probably need to check whether they re-read the static field on every chunk. The data source's own buffer also becomes per-instance rather than static, for the same reason. A test should start streaming file A, set up file B partway through, and check that A's remaining bytes still match. It should also check that a new request after setup gets B's bytes.